Wrapping a view with the frame status switcher crashes or misbehaves when the view is not actually among its parent's children, or when the view has no layout params. It should still insert the wrapper cleanly in those cases instead of removing an unrelated child or throwing.

Right now the code looks up the view's index among the parent's children. If it isn't found (index reaches childCount), it falls back to slot 0. It then always calls parent.removeViewAt(index) and addView(frameLayout, index, layoutParams). In the not-found case, that removes whatever child happens to sit at position 0, which is a completely unrelated view. It also throws if the parent has no children at all. Separately, when view.getLayoutParams() is null, passing null into addView with params fails.

I'll record whether the view was found before the fallback resets the index. I'll only remove the child at that index when the view really was there. When layoutParams is null I'll use the plain addView(frameLayout, index) overload, so the parent generates its own default params.

Keeping the fallback to index 0 preserves the existing placement behaviour. Tests should cover three cases. First, a view missing from the parent: other children stay untouched and the wrapper lands at 0. Second, an empty parent. Third, a view with null params gets wrapped without throwing.